The back button in the ebook screen goes through the project's own navigation helpers instead of the standard AndroidX up-navigation support. That makes the behaviour harder to follow and different from the other screens being moved to AndroidX. Back should use the standard parent-activity navigation, and the behaviour should stay the same.

Right now onBackPressed in EbookActivity gets the parent intent from utilities.ParentActivityIntents. If navigation.NavigationHelper.shouldUpRecreateTask says the parent must be rebuilt, or isTaskRoot() is true, it builds a navigation.ParentTaskBuilder, adds the intent with its parent stack and starts the activities. In every other case it calls NavigationHelper.navigateUpTo. The flow is correct. The problem is only that it goes through in-house helpers, while the sibling activities (Sarai, SaraiCity, SakhiHeader, GurdwaraList) are being moved to androidx.core.app.NavUtils and TaskStackBuilder. I map each call one to one onto NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create with addNextIntentWithParentStack and startActivities. I add both imports and keep the condition and the isTaskRoot fallback exactly as they are. I'm not adding a shared helper, because the other screens inline the same block.

One edge case: NavUtils.getParentActivityIntent can return null if the manifest declares no parent, so the manifest entry for this activity still needs a check. If the old helpers are no longer used anywhere, they can probably go, but I need to grep first. A test should press back on this screen both as the task root and with an existing parent, and confirm the parent appears in each case.